The LiveClassModule repository factory imports Factory, Preconditions and Provider from a package named "unnamed" and calls Preconditions.e. Those names don't match the Dagger runtime the generated code should be built against. It should use the real Dagger and javax.inject types so the DI graph compiles and reads clearly.

Right now LiveClassModule_ProvideLiveClassRepositoryFactory imports Factory, Preconditions and Provider from an unclear "unnamed" package. Its static provideLiveClassRepository wraps LiveClassModule.INSTANCE.provideLiveClassRepository in Preconditions.e. The file already uses the readable simple names Factory, Preconditions and Provider, so the fix is mostly in the imports. They become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the standard Dagger method for values returned from @Provides methods. The class signature and the body can stay as they are.

The same mapping has to be applied across the sibling factories too. The LiveClass service and mapper factories use the same unnamed imports. The OrderPopup factories use m06, nt5 and xg2, and the AwaitingPayment factories use m06 and nt5, which map to Provider, Preconditions and Factory. A stale comment that still mentions "Preconditions.e" probably needs a look. A test should check that provideLiveClassRepository returns the module's repository when the module returns one. It should also check that a null return from the module fails the null check instead of being passed through.